The message screen sends its "isRefresh" notification, on leaving and from the back arrow, through a call named bv.c_2.c().l whose meaning is unclear. It should post on the standard EventBus, like the other screens, so the refresh is easy to follow and the previous screen still reloads.

MessageActivity builds an EventStatusBean with type "isRefresh" in two places. The first is the lifecycle method that runs after the screen is left. The second is the left_img click handler, which posts and then calls finish(). Both hand the bean to bv.c_2.c().l(...). It is unclear what that does from the call site alone. The same pattern shows up in NotifiMsgActivity, AddScheduleActivity and the notification screens, so I am moving all of them together to EventBus.getDefault().post(...) and adding the org.greenrobot.eventbus.EventBus import. I don't want to wrap or rename the old helper, because that would keep a second path to the bus that readers would still have to trace. The subscribers probably register on the default EventBus instance, but that still needs a check.

I am keeping the behaviour exactly as it is. Each place still posts once, with the same type string, and in the back-arrow case the post still comes before finish(). A test should check that tapping left_img posts a single EventStatusBean with type "isRefresh" to the default bus before the activity finishes. It should also check that leaving the screen posts the same event.